When a TCP connect attempt in the ping tester fails (unknown host, timeout, other I/O error), the socket is never closed and stays in the tracked sockets list. Failed attempts should release their socket and be untracked, just like successful ones, so sockets and list entries don't build up.

Right now measureConnectTime creates the Socket inside the try, adds it to the synchronized sockets list, connects, and only on the success path removes it from the list and closes it. Any exception thrown from connect, whether UnknownHostException, IOException or something else, jumps to a catch block, after which the method returns -1L. The socket then stays open and stays in sockets. Repeated failed pings against dead hosts are the common case, so this probably leaks steadily.

I'll declare the socket before the try so it is in scope for a finally block, and move the remove and close there. Then every exit path cleans up once, and I don't have to repeat the cleanup in each catch. Closing an unconnected socket should be harmless. Removing a socket that isn't in the list is also harmless. If other code closes these sockets through the list to cancel tests, it still needs a look: a double close should be fine. A test should check that after a connect to an unreachable port the result is -1 and the sockets list is empty again.